The format constants in TimeUtil are named with the day before the month, as in FORMAT_YYYYDDMM. Yet every output they produce is ordered year, month, day. A doc comment has to warn readers about this, and some callers skip the names entirely and pass bare numbers such as getCurTime(1). Both habits make date code harder to read and easy to get wrong. I want constant names that match what getCurTime actually returns. Every caller should refer to a format by name rather than by a magic number, and the output itself must stay exactly as it is.

Today getCurTime takes an int code and switches on FORMAT_YYYYDDMMHHMMSS, FORMAT_YYYYDDMM, FORMAT_HHMMSS and FORMAT_YYYYDDMM_DOTSEP. The branches build the string from strYear + strMonth + strDate, so the output is yyyymmdd-ordered. Only the names are wrong, and a doc comment admits it ("Despite the constant names…"). Because the names mislead, some callers such as AlarmReceiver pass the literal 1, and so does a receiver test. A reader then has to look up what 1 means. AlarmReceiver compares that value against an 8-character stored date as a string, so getting the order right really matters there.

I'll rename the three misleading constants to FORMAT_YYYYMMDDHHMMSS, FORMAT_YYYYMMDD and FORMAT_YYYYMMDD_DOTSEP. Their values stay 0, 1 and 3, and FORMAT_HHMMSS stays 2, so any stored or numeric use keeps its meaning. I'll drop the apologetic comment and update the @param Javadoc to the new names. I considered keeping the old names as deprecated aliases. That would leave the confusing spelling around, and I'd rather update the call sites directly. The switch keeps its shape: the full-timestamp case still shares its body with default, so unknown codes still fall back to yyyymmddhhmmss.

Every reference to the old names has to move. That includes LibraryTest, and the getCurTime(1) calls in AlarmReceiver and ReceiverTest should become FORMAT_YYYYMMDD. Other files using these constants probably exist too, so I'll search the project for the old names and for numeric getCurTime calls. While in AlarmReceiver I can also rename mActivityManager and ar to activityManager and tasks, since those are locals rather than fields. The existing test should keep pinning the behaviour down. The date format must equal today's date in SimpleDateFormat "yyyyMMdd", the full format must be that date followed by a valid hhmmss, and the dotted format must equal insertSeparator(today, ".").